MfaCodeRequest and the other serializable request/response classes point at local helper names (Serializable2, CursorColumns.throwMissingFields, ObjectsUtil.equalsNullable) that are unclear and don't match the real kotlinx.serialization and Kotlin runtime APIs. They should use the actual library annotation and helpers so the classes read and build against the standard runtime.

Today MfaCodeRequest carries the @Serializable2 annotation. Its decode constructor checks `1 == (i & 1)` and, when the code bit is missing, calls CursorColumns.throwMissingFields with the mask, the required bits and the serializer descriptor, then `throw null`. Its equals compares `code` with ObjectsUtil.equalsNullable. These names are unclear aliases. I'll point each one at its real counterpart: kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual. I'll add the imports.

This is a rename only. The mask check, the descriptor argument, the trailing `throw null` and null-tolerant equality all stay as they are, and so does the companion. The same swap has to happen in every sibling class, such as CurrencyResponse, WalletCreateRequest and RegisterFcmTokenRequest. Some classes with childSerializers also move from ComposeJsonUtils.lazy/LazyMode to LazyKt.lazy/LazyThreadSafetyMode. Once the old helper names have no callers left, they probably need a look before being dropped. A test should check that decoding without `code` raises the missing-field exception, that round-trips work, and that equals treats two null codes as equal.